The host test fixture cannot yet drive two things that the Explorer menu actions depend on. It cannot select an object in the Explorer tree before a menu command is invoked. It also cannot answer the file chooser that import actions open. Because of this, the new end-to-end tests cannot be written. These include the archive-list export from a selected folder, the classification attribute import, and the manufacturer-part CompLC update. Tests need to pick a tree row by its label and then supply files to the chooser or cancel it, without any human input.

Today the fixture can find components by type under a container, run code on the EDT through onEdt, click menus and find buttons by their text. The Explorer actions work on the current tree selection, and the import actions block on a JFileChooser shown in a modal JDialog, so a test has no way to get past either step. I am adding two helpers. The first is an instance method that selects a tree row. The second is a static method that can be called while a menu click has left a chooser open, which is how the classification tests use it, and a static method fits that flow.

For the selection, I take the first JTree under the desktop content pane that is actually showing, since the Explorer has the visible one. I walk the rows by index and compare each last path component's toString with the label. When no row matches, I expand the current row before going on, because rowCount grows as rows open and nested folders such as the archive folder become reachable without knowing their path. If nothing matches I throw an AssertionError. If no tree is showing at all, the method would fail with a null pointer error, which is acceptable in a test helper.

The chooser helper polls Window.getWindows() up to 100 times, sleeping 100 ms between tries, and looks for a showing JDialog whose content pane holds a JFileChooser. It must poll, because the dialog appears asynchronously after the menu action. Once it finds one, on the EDT it either cancels when no files are given, or sets the selected files and approves them. Multi-selection lets one call pass a whole folder, or several files. Tests should pin down that approving a folder imports every CSV beneath it, and that cancelling posts nothing.